In DefaultResourcePack.getResource, a local variable named resourcePack actually holds the source where the metadata file for the requested resource was found, not a resource pack. The misleading name makes the lookup loop hard to follow. Rename it so readers see what it holds, with no change in behaviour.

getResource walks entries from the last index down to zero, casting each to ResourceSource. The first source that has the metadata location gets stored in a variable called resourcePack. As soon as a source has the resource itself, the method opens the metadata stream from that stored source, if there is one, and returns a ResourceImpl built from the resource stream, that metadata stream and resourceIndex. The name resourcePack is confusing here because the class itself implements ResourcePack, while the variable only remembers which source supplied the metadata.

I'll rename it to metadataSource, which matches metadataLocation and says what it holds. This is purely a rename. The null check, the exists calls, the loop order and the open calls all stay exactly as they are, and the variable is local to getResource, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. Any existing tests on metadata lookup from a later-indexed source should still pass unchanged.